The custom toolbar view is driven through a tangle of names for the same things. Call sites variously use setTextRightAction, onRightActionClick or onClickActionRight, and refresh, themeColor, applyTheme or applyThemeColorsOf to re-theme. Settings and the other screens using the toolbar should go through one consistent API, so each operation has a single name and new screens do not have to guess which alias to use.

In the settings screen, the toolbar's right label is set through setTextRightAction with the about_app string, and its tap is wired through onRightActionClick, which finishes the whole hosting activity. onViewReady re-themes the toolbar by calling refresh(). Other screens reach the same behaviours through different names. MemoDialogAction already compares against a textRightAction property, so a property form of the label exists. I am standardising on that property, on onTextRightActionClick for the label tap, and on applyThemeColors for re-theming.

I could keep the old names as thin aliases, but then the inconsistency stays. Moving every caller over lets the aliases go entirely. Other toolbar users have to move together, or they will not compile: MemoAndBankFragment, MemoListObserver, MemoDialogAction, InputFixedCostFragment, GraphFragment, ReportFragment, GeneralSettingFragment and InputFragment. Behaviour here should not change. The label text is the same, the tap still calls requireActivity().finish(), and re-theming still happens in onViewReady. A test should check that tapping the right text finishes the activity and that the label reads about_app. It should also check that the text-equality mode toggle in MemoDialogAction still flips between memo_selectable and memo_set.